The screen tests set shared global state in their setup: the ProtocolData singleton's user and router fields, and the gateway address on AndRouterApplication. Nothing resets this state afterwards, so values leak into later tests and results can depend on test order. Each test should start from clean state.

In setup, ScreensTest writes to the ProtocolData singleton. It sets userData.searched_applicationID to "01-0001" and routerData.linkStatus to 1. It also sets the static AndRouterApplication.ipGatway from NetWorkUtil.getGateWay(app). Nothing undoes these writes. Since ProtocolData is a process-wide singleton and ipGatway is a static field, whatever one test leaves behind is still there in the next test method, and possibly in other test classes run in the same JVM. That couples tests together and can hide real failures.

I'll add a JUnit @After method. It calls ProtocolData.getInstance().clearAll() and sets ipGatway back to an empty string. Resetting the whole singleton with clearAll is more robust than nulling out the fields setup happens to touch, because tests may also mutate other fields through the stubs. I still need to check that clearAll really resets userData and routerData, and that "" is the right neutral value for ipGatway. To pin this down, a test should check that after teardown the singleton fields are back to their defaults and the gateway is empty.